Images rendered through the height span do not get enough vertical room in a line of text: the span reports a size but leaves the line's font metrics alone, so tall images overlap neighbouring lines. Once a height is known, the line should grow to fit the image, and the reported width should match the drawn image once it has loaded.

Right now the size method reads the image height from drawable.imageSize, truncates it to an Int, and returns it, falling back to DensityScale.dp(16) when there is no height. It never touches the FontMetricsInt it is given, so the text layout keeps the line's normal ascent and descent and a tall image spills over other lines. It also returns a height as the span's width, which is wrong once the drawable has real bounds.

I keep the 16 dp early return for when there is no height yet. When fm is non-null, I set ascent and top to the negative scaled height and descent and bottom to zero, so the image sits on the baseline and the line is as tall as the image. For the width I return drawable.bounds.width() when drawable.hasResult(), and otherwise the scaled height as a placeholder. A test should check that a known height produces those metrics, that a null fm still works, and that the loaded and unloaded cases return the expected widths.